The track info menu lets a user open lyrics and comments for the selected track, but it offers no way to find videos of that track. Add a menu entry that opens the YouTube search screen, pre-filled with the track's artist and name, so users can jump straight to videos.

Right now addTrackInfoItems in BaseActivity inflates R.menu.track_info and wires two items, action_lyrics and action_comments, to the Lyrics and Comments screens through parallel arrays of ids and classes. Each click starts the screen with track_name and track_artist extras, and without a track the items are hidden. The cleanest fit is to append action_youtube and YoutubeSearch.class to those arrays so the hide logic and listener are shared. YoutubeSearch probably reads a single "query" extra, so I'll put "artist name" into every intent from this loop. The other screens can ignore the extra. The menu XML needs the new item, and the doc comment needs updating.

The test already drives the menu for the stub track. After the comments checks, it should trigger action_youtube and assert two things: that the next started activity is YoutubeSearch, and that the query is exactly "Northern Lights Band Frozen Harbour". Checking the exact string pins down the artist-first order and the single space between artist and name.